CodecTagSdkMgr exposes its configuration (debug flag, logger, address provider, environment listener, image fetcher, H5 callback name) only through Java-style getter and setter methods. We want it to be idiomatic Kotlin, with these as properties that Kotlin callers read and assign directly. The SDK's behaviour should stay the same.

Right now CodecControllerImpl's environment check calls CodecTagSdkMgr.getEnvListener()?.isReleaseEvn() twice. For ENV_PRE_RELEASE it returns early when the result is not true. For ENV_RELEASE it returns early when the result is true. Otherwise isValid is set to false. Since CodecTagSdkMgr is becoming an object with plain properties, every caller has to change from calling the getter to reading envListener. The null-safe call stays, because the property is still probably nullable until a host sets it. The comparisons `!= true` and `== true` stay exactly as they are, so a missing listener still counts as "not release".

The other callers change the same way: VideoTrackManager, CodecDataSourceImpl, NormalTagView and DefaultWebViewFragment. VideoTrackManager's setters for address provider, environment and image engine now take non-null arguments, so the interface they override probably needs the same signature change; I still need to check that. Java callers still reach the getters through the generated accessors, so they should keep compiling. A Robolectric test should run a full tag list through a manager from createCodecTagManager(). It should check group filtering and that the tag appears and disappears at its video times.